The activity class offers two static accessors for its singleton: getInstance and getInstance_2. Both return the same instance field. Callers in the engine, the menus, the canvas base class and the font loader use getInstance_2 for no clear reason, while other code uses getInstance. Having two names for one thing makes readers wonder whether they differ, and it invites drift if one of them is ever changed. The duplicate accessor should go away. Every caller should use the single getInstance accessor, and game behaviour should stay exactly the same.

Right now the activity keeps a static instance, which onCreate assigns to this. It exposes that field through two static methods, getInstance and getInstance_2, and both return the same field. This engine class calls getInstance_2 all through its code. It passes the activity to GTantra.getFileByteData when it loads the in-game menu, revive, level-complete and level-fail containers, the .GT animation files, the win-number font and level.rd. It passes it to KnightTestCanvas.getInstance when it loads button and icon images, changes game state and paints the loading bar. It also calls saveRMS on it after it stores a level score. The name getInstance_2 is unclear. Since it has the same body as getInstance, it adds nothing.

There is no behavioural problem here, only a naming problem. Two entry points that return the same object make a reader stop and check whether one of them is lazily created, bound to a different context or deprecated. If someone later changes one accessor and not the other, callers that picked different names would quietly start to disagree. The cleanest fix is to keep the accessor with the plain, conventional name and delete the other.

I could go the other way: keep getInstance_2 and delete getInstance, or turn getInstance_2 into a one-line delegate marked as deprecated. Neither is worth it. A delegate keeps the confusing name alive. Renaming in the other direction would leave the odd name behind. The callers all live inside the project, so nothing outside depends on the old name, and removing it outright is fine.

Once I remove getInstance_2 from the activity, every call site has to change in the same step or the build breaks. In this engine class that covers the menu container loading, the image resource setup, the state changes inside the event managers, the load steps in cases 2 and 3, the font construction, the level.rd loads in case 7, the loading-bar painting and the saveRMS call. Outside this file the same swap is needed in ChallanageMode, ChallengesMenu, GFont (for getCacheDir) and GameCanvas (for loadRMSData in its constructor). After the edit I will search the whole project for getInstance_2 to confirm nothing else still uses it.

The edge case I need to think about is timing. Some of these calls run early. GameCanvas calls loadRMSData in its constructor, and GFont is built during loading. Both accessors read the same static field, which onCreate sets. So swapping names cannot change when that field is null. Whatever order of startup works today keeps working, and whatever fails today would still fail. I will not change when instance is assigned.

There is little real logic to test. The key check is that the project compiles with the duplicate accessor gone and that no reference to getInstance_2 is left. After that, a smoke run should show the same behaviour as before. Stored data should load, the menus and fonts should show up, and a level should load in both quick-play and level mode, including challenge mode with its offset of 30. Finishing a level should still save the score through saveRMS. Finally, a check that getInstance returns the activity created by onCreate would cover the single accessor that is left.